The class comment on the real Application points readers to "backend.md §3" to explain the shape of the server's login reply. The comment should instead say directly what that reply contains, so anyone reading the login-state code can follow it without chasing another document.

The class Javadoc says the server's login reply is a single object, the union of two generations of fields, and then refers to backend.md §3. The rest of the comment depends on that point. It treats the new-generation retLogin/userInfo (com.common RetLogin) and the old RefuelAppication.currentUser (sjy RetLogin) as two readings of one stored reply, and it says saveLogin, setUserInfo and saveUser keep both generations, loggedIn and the TokenInterceptor session_token pointing at the same user. If the referenced section moves or is not at hand, the reader loses the key fact.

I will replace the reference with a plain statement: the same JSON carries both the old sjy RetLogin fields and the new com.common RetLogin fields. It stays a comment only, with no behavior change, so no test applies. Other files in this change may still mention that document, and I should check them.